The network report screen still calls the old MessageManager methods `getWsInfo()` and `isConnected()`. MessageManager's API has moved on, so the report no longer matches it. The screen should keep showing the websocket log text and an accurate connected/not-connected status in its summary line, so network problems stay easy to diagnose.

Today KiwiNetworkReportActivity fills wsInfoText with MessageManager.getInstance().getWsInfo(). Later, when it builds the summary text, it appends "WS状态:" followed by "已连接" or "未连接", chosen from isConnected(), and then the uid from BaseRuntimeData. MessageManager's surface now offers readLog() for the websocket log and isSocketConnected() for the socket state. The report should use those names. Other call sites across the project are being moved to newer APIs in the same way, for example the ProtoProvider and tab-layout call sites.

I'll keep the existing layout and labels and only change which calls are made. The uid and traffic sections that follow stay as they are. I still need to check two things: that readLog() returns text suitable for setText, even when it is empty, and that isSocketConnected() means what isConnected() meant here, the live socket state rather than a login or session flag. A check should confirm that the label reads "已连接" while the socket is up and "未连接" after it drops, and that the log area fills in when the page opens.